Calls to ComponentCreator.create throughout the client code still cast their result to the interface they just requested, as in (IHibernate) or (ISITCalendarEventType). These casts are redundant noise, so the call sites should read cleanly without them and behave exactly as before.

In CalendarEventHandlerDB, the loop that builds calendar event types creates an ISITCalendarEventType and then an IHibernate through ComponentCreator.create, casting each result explicitly. The same pattern shows up in CalendarEventHandlerAlnoFenInternal, several View_Modulenumber_* classes, and the drag-and-drop code. The casts were probably needed when create returned Object. If create is now generic and returns the type of the Class argument, the casts add nothing. I still need to confirm that signature before dropping them. Otherwise the code will not compile.

The fix is to remove the casts one call site at a time and leave everything else alone. That includes the per-row priority query, which stays inside the loop. Adding a wrapper helper would only move the noise somewhere else. Some call sites I have not touched yet may still use raw results or pass a Class whose type differs from the variable it is assigned to, so the full build is what shows whether all of them compile. No behaviour should change, so existing tests only need to keep passing.